Test fixtures across the suite use scratch identifiers with opaque prefixes such as h3_, h4 and h6_. Examples are the temporary tables in the SQLGate test, the konfiguration rows, a trigger name, and the "h4stat" statistic key. The prefixes carry no meaning for a reader. They also make it hard to tell test-owned data from real data when inspecting a database or data directory, or when cleaning one up. All test-created names should use one uniform, self-explanatory "test" prefix. Behaviour and assertions should stay the same.

In this test the SQLGate is exercised in two ways. First it runs a script on a caller-supplied connection that creates a temporary table h3_sqlgate and inserts the values 1 and 41. Then it checks COUNT(*) as COUNTER equals "2" and MAX(id) equals 41. Second, on the gate's own connection, it creates h3_sqlgate2, inserts 7, and checks that computeMax returns 8. The h3_ prefix means nothing to a reader. Sibling tests use h4stat and h6_ in the same role, so the suite has no shared convention for marking scratch objects.

I'm renaming to test_sqlgate and test_sqlgate2. The related tests get the same treatment: the h6_ konfiguration IDs become test_psc_ok, test_psc_bad, test_bean and test_cfg, the trigger becomes test_satzmuster_fail, and h4stat becomes teststat. A single recognizable prefix tells anyone looking at a schema or a data directory what the tests created. The other option is a per-test random name. I'm not doing that, because several assertions embed the identifiers literally, such as the PruefsummenChecker key string, the DBConfig checksum input "test_cfg_zwei", and file names like teststat_02_2024.zip. Stable names keep those expectations readable.

Every use of a renamed identifier has to move together, or a test will query a name that doesn't exist. That covers the LIKE pattern 'test_psc_%', the checksum payload built from the ID, the DROP TRIGGER in the finally block, and the StandIn paths derived from the statistic key. A stale Javadoc reference in UnRegisterJobTest can be trimmed in the same pass. No asserted count, maximum or status code changes, so a passing suite is itself the check: each test should still produce identical counts, maxima and status codes. It is probably worth a grep for leftover h3_, h4 and h6_ strings in files not yet touched.